In MesMailListActivity, the ViewPager listener and pager adapter callbacks have meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should get descriptive names that match the framework's meaning. Behavior must not change.

The page-change listener's onPageScrolled and onPageScrollStateChanged overrides take placeholder names (arg0, arg1, arg2). So does the adapter's isViewFromObject. Nothing in those bodies says what each value is: a page index, a fraction, a pixel count or a scroll state. Both listener bodies are empty. isViewFromObject only compares its two arguments by reference. I'm renaming them to the standard framework names: position, positionOffset, positionOffsetPixels, state, and then view and object. This is a pure rename. Signatures, @Override annotations and the reference comparison stay the same, so the overrides still bind to the same callbacks.

I'm keeping the scope to parameter names. I won't add logic to the empty scroll callbacks or touch other adapter methods. The only thing to check is that none of these names shadows a field used inside the bodies. The empty bodies and the one-line comparison rule that out. No new test is needed. Existing tab swiping and page display should behave exactly as before.